The time-formatting extension on Long names its decimal-places parameter `msPlaces`, while callers probably expect to pass it as `accuracy`. Such named calls will not compile. Please make the parameter `accuracy` so those calls build, with the formatting itself unchanged.

Today `Long.formatTimes` takes the extra times plus an `msPlaces` count, annotated to the range 0 to 3 with a default of 3. If the count is above zero, it calls `TimeFormat.formatWithMillis` with the count capped by `minOf(..., 3)`. Otherwise it falls back to `formatTimesCompact`. The behaviour is fine; only the parameter's name is the problem, since any call that names `accuracy` fails to resolve.

I'll rename the parameter to `accuracy` and update its condition, the capped argument and the inline comment to match. I'll keep the annotation, the default, the cap and the compact fallback as they are. Renaming it here is simpler than touching every caller. I still need to check the project for calls that pass `msPlaces =` by name, because those would break instead. A test should pin that 3 keeps three decimals, a value between 1 and 3 keeps that many, and 0 gives the compact form.